Copying an asset out to a directory leaks file handles whenever reading or writing fails partway. The input and output streams are closed only on the success path. Both streams should always be released, even when an IOException interrupts the copy, because repeated failures can exhaust descriptors.

Right now ResUtils opens the asset InputStream and a FileOutputStream on destDir + assetFileName inside a plain try block. It loops over read into a 1024-byte buffer, flushes, and then closes out and in. If open, read, write or flush throws, control jumps to the IOException handler, which wraps the exception in FileException, and neither stream is ever closed. If the output file fails to open, the asset stream has already been opened and leaks. I declare both streams as resources of a try-with-resources block instead of adding a finally with null checks and nested try/close. That keeps the code short and closes the resources in reverse order: out first, then in. A close failure now also reaches the same catch and gets wrapped, which fits the comment that callers only need to catch FileException.

The explicit flush stays. FileUtils has the same pattern in its read, write and copy methods and gets the same treatment. A test should check that a failed copy still releases both streams, and that a successful copy produces the complete asset contents.